When I edit a form's PDF layout and resize the page, the page size is never remembered. Reopening the layout shows the default paper size again. The exported PDF ignores where I placed the items and prints a plain field/value table instead. I want the PDF layout's page size and item placement kept with the layout and used when the PDF is written.

ControlLayout wraps one page orientation of a CategoryItem owner, reached through pageKey and orientationKey, and its refresh() already hands work to the owner. The owner has no PDF page record yet, so the editor view's page-size changes only live in memory. PdfJob can't tell which items form the PDF page or how big it is. I'm keeping the page data in the category's JSON, so it is saved with the layout and reloaded with it. CategoryItem will get setPdfPage and getPdfPage. ControlLayout gets two thin methods that hand work to the owner; the save passes its own pageKey and orientationKey. Callers then don't need to know those keys. When there is no owner, or no orientation key, the save does nothing; the read returns null when there is no owner.

Other parts change too. The editor reads the stored size when it opens the PDF orientation and writes it back before saving. It also tracks a page-changed flag, so a resize alone still counts as a change. CategoryItem.create has to keep the previous guid, or a reloaded layout would lose its link to the saved page. PdfJob uses the stored size and items when they exist and falls back to the table otherwise. A test should save a PDF layout after a resize, reload it, and check that the width and height match. It should also check that a layout with no owner returns null.